EventBus request codes across the app are bare integers such as 10002, 10004, 10005 and 10012, scattered through posters and subscribers. It's hard to tell what each code means, and easy to post one code and check for another. Every sender and receiver should refer to each code by a meaningful name. Behaviour must stay exactly the same.

In this fragment, onEvent reacts only to a sticky MessageEvent whose request code is 10004. It refreshes via createLatesColoocInfoRequest, posts a sticky follow-up with 10005 and "UPDATE_GEOFENCE", and removes the handled event. onSilentEvent acts on a SilentEvent only when the code is 10012 and new data is available. CoolocListFragment matches the same 10004/10005/10012 values, and the activities post 10002, 10007, 10009, 10010, 10011 and 10013. The only link between sender and receiver is a repeated literal, which is the real problem. I'll give each code a named constant on the event class that carries it: SECURITY_REFRESH, SECURITY_REFRESH_LIST, UPDATE_GEOFENCE, REFRESH_MAP and the others on MessageEvent, and REFRESH_WITH_NEW_DATA on SilentEvent. Those classes are the natural owners, and call sites then read MessageEvent.SECURITY_REFRESH. A shared codes class or an enum would be alternatives, but an enum would change the getRequestCode() type and every constructor.

The constant values must equal the old literals. Sticky events, the removeStickyEvent calls and the branch order stay as they are. The Javadoc and comments that quote the numbers get updated too. Any subscriber or poster outside the files I'm touching that still uses a literal needs a look. A test should post sticky events with each named code and check that the same handlers run and the same follow-up event, 10005 under its new name, is posted.